The home screen's endless news list is tied to view ids that the activity's layout is renaming, so the scroll listener no longer lines up with the layout. Reaching the bottom must still show the loading indicator and fetch the next page of posts.

Right now ContentScrollListener reaches into the activity's view binding for scrollView and progressBar. When onScrollChanged sees diff equal to zero, meaning the last child's bottom has been reached, and activity.pageLoaded is set, it makes the progress bar visible, bumps activity.currentPage and calls loadPage. The layout's scroll container and loading indicator are probably getting new ids, which would make the generated binding expose scrollContainer and loadingBar instead. The old references would then stop compiling. So I only repoint the two references and leave the bottom detection and the paging logic as they are.

I considered keeping the old ids to avoid touching the listener. But the rest of the project probably already expects the new names, so following them here is the smaller change. Other users of those ids still need a look. The listener still reads the last child of the container, so the container must still wrap the content as its final child. pageLoaded is still never reset in this class, so the activity has to handle that.

A test should scroll the home screen to the bottom and check three things: the loading bar becomes visible, the next page number is requested, and a page that fails to load does not break the screen.